The app bar offset listener in the main activity doesn't build. It pulls its dp-to-pixel conversion from `org.slf4j.helpers.Util`, which is a logging library's internal class and not the app's own helper. It also reads the navigation controller through `navController`, which does not match how the activity exposes it. The same wrong import appears in several other main-activity classes and views.

Separately, the fade calculation divides by the app bar's total scroll range. When that range is zero, the listener crashes.

The listener should compile, use the app's own conversion, and never crash when there is nothing to scroll.

The listener takes the app bar's vertical offset and computes how much scroll remains. From that it derives an alpha from 0 to 255 for the collapsing toolbar background, and the same value scaled to 0–1 for the toolbar shadow. It then looks at the current navigation destination. If it is chapters or titles, it sets the matching card container's bottom margin to the remaining scroll plus 10dp.

The dp conversion is called as `Util.convertDPToPixels` with the import pointing at `org.slf4j.helpers.Util`. That class isn't the app's helper and the call won't resolve. The fix is to import the app's top-level `convertDPToPixels` from `dev.renronex.redm.helpers` and call it directly. The call sites for the chapters and titles margins keep the same 10f argument.

The destination checks go through `activity.navController`. The activity holds its controller as `nv`, so both branches need to read `activity.nv.currentDestination`.

The same broken `Util` import sits in the snackbar insets command, `BadgeView`, and the shared insets lambda class. `fixSystemBarInsets` and `getDrawableIcon` come from the helpers package there too. The click listener has the same `navController` reference and a stray `colorizeDrawable` import, so I'm switching all of these together so the module builds as a whole. Other callers of the old names may still need a look.

For the fade, `remainingScroll * 255 / totalScrollRange` throws `ArithmeticException` when the layout reports a zero scroll range. That can happen before layout or when the toolbar can't collapse. I'd rather not add an early return, because the card margins below should still be updated. Clamping the divisor with `Math.max(totalScrollRange, 1)` keeps the formula unchanged for any real range. With a zero range the offset is probably zero as well, so alpha comes out as 0 and the margin is just 10dp.

A test should check three things. A zero scroll range must not throw. Alpha must be 255 at offset 0 and 0 at full collapse. The card bottom margin must equal the remaining scroll plus the 10dp conversion for both destinations.